When the view model's search bar color is null, the two search bar containers in the content search screen disagree. The LinearLayout (mboundView3) is given the raw, possibly null color. The RelativeLayout (mboundView6) is given 0. Both containers should show the same background for a null color, so the search bar looks consistent.

In the binding's executeBindings, under dirty flag 0x1404L, the background is applied twice. mboundView3 gets Converters.convertColorToDrawable(viewModelSearchBarColorValue), which is the boxed Integer straight from the LiveData and can be null. mboundView6 gets BindingAdapters.applyBackground with searchBarColor, which is ViewDataBinding.safeUnbox of the same value, so 0 when null. A null color therefore produces different results on the two views, because convertColorToDrawable takes an int, so the null Integer is unboxed at the call and throws a NullPointerException. The comments even describe this split as intentional.

The simplest consistent fix is to feed searchBarColor to the LinearLayout's converter as well, so both views take the unboxed value. Another option is to pass null through to mboundView6, but applyBackground takes the unboxed int, and the unboxed variable is already computed for that purpose. I'll also update both comments to match. A test should bind a view model whose search bar color LiveData is null and check that both containers end up with the same background, the one for color 0. A non-null color should still reach both views unchanged.